The pages cover video component still builds its layout through the old component builder base class. The rest of the code base is moving to the single ComponentBuilder class for builder calls and required-prop checks. That covers the container width, the player's click and visible handlers, the player's required-prop check and the absolute positioning of the title and subtitle text. Until this file moves too, the codebase has two builder APIs side by side, and this component cannot build once the old one goes away. The goal is to match the other components with no change in layout or behaviour.

Right now the render path casts each builder to ComponentBuilderBase before calling layout methods on it. The container gets its width through width(width). The RichVideoPlayerComponent builder gets a clickHandler and a visibleHandler, and the visibleHandler is null when autoPlay is off. ComponentBuilderBase.checkArgs(5, ...) then checks the player's required props, and only after that does the player go into the container. The title and subtitle TextComponent builders are each set to positionType ABSOLUTE, with position calls on YogaEdge.A05 at 2.0F and YogaEdge.A02 at 32.0F for the title and 14.0F for the subtitle. None of this needs to change in meaning. Only the type these calls go through has to change.

The need comes from the move across the project. Other components already cast to ComponentBuilder for flexShrink, backgroundColor, clickHandler and init. Required-prop validation is being folded into ComponentBuilder as well: in one place the old validate call becomes checkArgs, and in another the old check becomes checkRequiredProps. Here I use ComponentBuilder.checkArgs with the same count of 5 and the same bitset and name-array fields, so the check still runs before the child is added. The bitset and the names are still read from playerBuilder.A02 and playerBuilder.A01, which differs from the field pairing the Reaction builder uses. I keep these exactly as they are, because that layout belongs to this particular builder shape.

The width call is the one place where this is more than a rename. I call widthPx(width) rather than just swapping the cast and keeping width(). The value is a pixel count taken from the component's box, and an explicit pixel method makes the unit clear. I need to confirm that ComponentBuilder exposes widthPx and that it does what the old width did. If the old width treated its argument as dips, the cover video would come out a different size. That is the main edge case to look at before landing this.

The position calls are simpler. In the class body that is visible, position(YogaEdge, float) delegates to positionDip, so the title and subtitle offsets keep the same dip meaning as long as the base class did the same, which I should check. The auto-play condition on the visible handler and the null checks on title and subtitle stay as they are: a null title still gives a null child. The event handler ids are copied without change, and so is the ratio logic for the player.

Every other file that still casts to ComponentBuilderBase or calls its static checkArgs has to move in the same pass, or the old class cannot be deleted. Searching the project for those references is the practical check. For tests, I want a render test that builds the component with a known width and asserts that the container's measured width matches. It should check that the title and subtitle land at the same absolute offsets as before. It should show that leaving a required player prop unset still fails at the checkArgs call. It should also show that the visible handler is attached only when autoPlay is true.